The class settings screen needs the current class id, the user's mobile number (used as uid) and the access token for its requests. It should hold these itself, read from the stored preferences when it opens, rather than depending on state shared across screens.

Right now the class settings activity reads the class name and role code from preferenceStore in onCreate, and keeps a previousClassId field, but keeps no class id, mobile or token of its own. Other activities, such as SelectClassActivity, already use a bare classId without declaring it, so these values probably come from shared base-class state that is being moved out. I want each screen to declare and load what it uses. Here that means three package-level fields, classId, userMobile and token, filled from getClassId, getMobile and getAccessToken next to the existing preference reads.

The reads have to happen in onCreate, after preferenceStore can be used. The values are a snapshot from creation, so a class change made while this screen is open will not show up. That is acceptable because the screen rereads them whenever it is recreated. previousClassId stays a separate field. The other class, homework, leave and evaluation screens need the same treatment, and every use of the old shared fields needs a look. A test should create the activity with known preferences and check that the three fields match them.